The user card shown when someone asks to add a friend is only checked loosely today. For a worker, the tests confirm the worker tag exists and that one row is gone, but not what the card actually shows. The worker card should carry a "Worker" tag, a quality rating and a successful-orders count, and it should hide the orders-placed count that belongs to plain users. The tests should pin this down so the two card kinds cannot get mixed up unnoticed.

The ChatTest case opens SystemWebActivity from the friend-request intent and checks the dialog loaded from user/finduserinfo for 王五. It asserts that tv_sf is VISIBLE and ll_send_order_num is GONE. Those checks read one view's own visibility flag, so a view inside a hidden parent could pass while the user never sees it. They also say nothing about the tag's text or about the score and success-count fields a worker should see. I want to check what the user actually sees, so I'll use isShown, which also accounts for parent visibility, and read the tag's text.

For the worker I'll assert that tv_sf is shown and reads "Worker", that rb_quality and tv_success_order_num are shown, and that tv_send_order_num is not shown. That last view is the orders-placed count for plain users. Once View is no longer used, its import goes. SharedJobsTest adds the matching plain-user case: the "User" tag on tv_yh, orders placed shown, and no score. Together the two tests fix which fields belong to which kind of card. The dialog views may need production fixes to meet these assertions, so I still need to run both cases.